The appearance preferences screen test hands its hosted compose rule Dispatchers.Main. That does not match the app, where work runs on the real main looper, so the test may not exercise the screen the way the app does. It should run on the main looper directly.

AppearancePreferencesScreenTest builds its rule with createHostedComposeRule(Dispatchers.Main). The compose test rules swap Dispatchers.Main for test dispatchers, so what the hosted content receives is probably not the real main looper that the app uses. Preference writes and UI updates may then be scheduled differently from production, and the test's results can drift from real behaviour.

The fix is to wrap Looper.getMainLooper() in a Handler and convert it with asCoroutineDispatcher from kotlinx.coroutines.android. Handing the rule the looper directly means it is not affected by whatever Dispatchers.Main resolves to. I'll add a comment next to the rule so nobody switches it back to Dispatchers.Main. The Dispatchers import is no longer needed and gets replaced by the asCoroutineDispatcher import. Nearby tests make a similar timing fix: they wait explicitly for asynchronous effects, such as the stored playback position or the next started activity, before they assert. The existing assertions in this test should still pass with the store running on the real looper.